The personal promo widget interactor module no longer builds against the current bucket API. The way it checks isDerivedAllSlice on an explicit bucket from navigation, and again before handing a bucket to the model, does not resolve any more. It needs to compile again with the same bucket-resolution behaviour, so that the personal promo widget keeps working.

The module turns the navigation value into a PersonalPromoBucket, either directly or by matching a String against entry names. It then filters the result with takeIf(::isDerivedAllSlice). Later it filters personalPromoBucketFromNavigation the same way before falling back to PersonalPromoRequestType.ALL.toBucket(). A bare function reference like that only resolves if isDerivedAllSlice is a top-level or enclosing-scope function that takes the bucket as its argument. Probably it is now called on the bucket instead, for example as an extension or a member, so the reference fails. Other modules are being adapted to renamed APIs at the same time, which fits this reading. I still need to check the current declaration.

I will call it on the receiver inside a lambda, { it.isDerivedAllSlice() }, at both places. A qualified reference such as PersonalPromoBucket::isDerivedAllSlice would also work. The lambda is simpler to read and does not depend on where the function is declared. Nothing else should change. An explicit bucket still wins. The fullscreen barcode default still skips the check. The unresolved value still goes to ObservePersonalPromoCacheMiddleware. A test should confirm three things: a bucket that passes is kept, one that fails becomes null and resolves to ALL.toBucket(), and an unknown String name gives null.